When the system puts a call on hold and the user resumes it from the call screen, the hold doesn't fully end. The local status can keep showing the held text, and the other side keeps seeing the interruption notice. Both sides should return to their normal in-call status.

Today the callback from telecom.resume only clears held, and only if the same callId is still current. Nothing else about leaving the hold happens on that path. The status text probably stays on the held text, and the peer is probably never told the interruption is over. I'll route the completion through one helper that takes the call and the callback's argument. That way the resume path does the full hold-ending work, not a bare state copy. The same-call check must still hold inside the helper.

On the receiving side, there is a problem when remoteInterrupt clears while ICE is CONNECTED or COMPLETED. The code calls endReconnecting and returns, assuming that sets the status. If no reconnect was in progress, that probably leaves the interrupt text in place. I'll let it fall through to the normal status restore after endReconnecting.

A test should hold via onSystemHold, wait for the peer's interrupt text, and tap resume. It should then expect held false, no held text, and no interrupt text on the peer.